When the Next button is tapped on the cash advance select screen, the confirm step opens without the card or the amount that was entered. The confirm screen (OblaLor) needs both to show the payment date and the withdrawal amount. Tapping Next, or the ViewModel's ChangeConfirm event, should open the confirm screen with the card id, the requested amount and the measure id.

At present CashingSelectFragment calls navigator.changeConfirm() with no arguments in two places: the primary button's click listener and the handler for CashingSelectEvent.ChangeConfirm. The navigator then navigates with an ActionOnlyNavDirections for action_cashingSelect_to_next, which carries no arguments, so the confirm screen never learns which card or amount it is for. The navigator interface is being changed so that changeConfirm takes a NavDirections. The fragment therefore has to build the action itself, since it is the code that holds args.cardId, args.measureId and the view model state. In both call sites I pass CashingSelectToConfirmAction with the card id, cashingViewModel.state.value.requestAmount and the measure id. requestAmount is nullable, so I fall back to 0. The button should probably only be enabled once an amount exists, but the fallback keeps the call well-typed.

The borrowing job test should cover the full flow. It enters "2" in the amount field, waits for Next to become enabled, taps it, and then checks that the confirm fragment is OblaLorFragment, that its cardId argument is "card-0001", and that its requestAmount argument is 2.